Several CameraClient fields carry names that misdescribe what they hold. `socketClient` is a buffer pool, `ipAddress` is a remote file path, `sessionId` is a local file path, and `sending` stops event polling. The listener's parameter is also just `arg1`. Readers of the transfer, live-view and polling handlers get misled, so each name should say what its value really means.

In CameraClient, `socketClient` is typed as BufferPool and the live-view handler rebuilds it from buffer_number and buffer_size. `ipAddress` is set from the bundle's file_fullpath and passed to cancelGetObject. `sessionId` is storage_path plus storage_name and is what deleteLocalFile removes. `sending` is cleared when event polling starts (12288) and set on the disconnect path. The poll step (12289) exits without re-posting while it is true. None of these names hint at any of that. A comment in FileTransferHandler already has to explain that `sessionId` is really a local path. I'll rename them to `bufferPool`, `remotePath`, `localPath` and `eventPollStopped`, and rename the listener's `arg1` to `code`.

This is a pure rename with no change in behaviour. Every reference has to move together: CgiCommandHandler, FileTransferHandler, CgiDataHandler and CgiEventHandler all reach into these package-private fields. The comments that mention the old names get updated too. Changing the parameter name doesn't break anything that implements OnResultListener. The main check is that the build compiles. I'll also search the rest of the project for any reference to the old field names that still needs a look, then confirm that live view, file transfer, cancel and polling behave as before.